The bomb-explosion fire scale in CuttheBirdCanvas is stored in a float field whose name starts with the "n" prefix. Elsewhere in the class that prefix marks integer counters and states, such as nRunCount and nPlayState. The misleading name invites integer assumptions when someone compares it or increments it by fractional steps. I want the field named according to the class's conventions for floats, with unchanged behaviour. The play test that reads this field by name has to keep working.

Today the canvas keeps a private float, nFireSize. It is reset to 1 when a game starts. During GAME_OVERINGBOMB it grows by 0.5 each tick. The explosion sound plays only while it is exactly 1, and once it passes 8 the state switches to GAME_OVERBOMB. The paint code also passes it to Resizer.zoomImage to scale the fire image. The "n" prefix is the trouble: in this class it reads as an integer, like nRunCount or nPlayState. A reader could then misjudge the equality check against 1 or the fractional increment. I will rename the field to fFireSize and leave its float type alone. The growth step and the threshold need that type.

The rename touches the declaration, the reset in the game-start path, and the tick logic, where the comments mention the field by name and need updating too. It also touches the draw call. None of the values change: the start value of 1, the 0.5 step and the "> 8" threshold all stay. Behaviour is therefore identical. The exact "== 1" check is still sound because 1 and every 0.5 increment are exactly representable in a float. Renaming the field is the only fix that matches the class's convention. Changing the type to int to fit the name would break the half-step growth, and keeping the name while adding a comment leaves the misleading name in place.

The catch is that PlayTest reads this field reflectively through get with a string name, then casts the result to Float. The compiler won't flag a stale string, so the test must switch to "fFireSize" at the same time. Otherwise it fails at runtime. That test should keep asserting that after reaching GAME_OVERBOMB the value is greater than 8, which pins both the name and the end-of-animation threshold. I should also search for any other string or reflective reference to the old name.